The play-history screen is out of step with the current base activity and tracking APIs. It builds its view model with an outdated argument list, and its tab-click report uses a call and a page-code accessor that no longer match. Bring it in line so the screen builds and keeps reporting tab clicks with the right page code.

Right now MineHistoryActivity gets MineViewModel through a five-argument getViewModel call that passes viewModelOwnerProvider. Its tab listener's onSelect calls AdTrackReporter.reportTabClick with a bare pageCode property. Sibling screens are moving to getPageCode() instead of that property: MineBuyActivity, MineDownloadActivity, and the medal dialog's CommonWebViewActivity check. MineBuyActivity reports tab clicks through AdTrackReporter.trackPageTabElementClick(name, type, getPageCode()). So this screen probably fails against the updated base class and reporter. I'll switch it to the three-argument getViewModel(null, MineViewModel::class, null), and to trackPageTabElementClick with getPageCode(), matching MineBuyActivity rather than keeping a local wrapper.

The ordering in onSelect stays as it is. A tab with a null type still skips navigation but is still reported. Once viewModelOwnerProvider no longer feeds getViewModel, it may be unused, which needs a look. A test should check that selecting a tab, including a null-typed one, sends a single trackPageTabElementClick carrying getPageCode().